Clapping a meme that has never been clapped can crash the feed. Such a post may have no clapper list at all, not just an empty one. Tapping clap should count the like and record the current user as the first clapper instead of failing.

In onPostAction I take the current uid and call post.getUserIds().contains(uid). I then copy that list into a new ArrayList before adding the uid and building the clapped Post with likeCount + 1. Both steps assume the list exists. A post document with no claps can have userIds stored as null, and then the contains check throws before anything happens. The fix is to treat a null list as empty in both places. The early-return check needs a null guard, and the copy needs List.of() as a fallback. I would rather not require the Post model to always hold a list, because the adapter's update merge also has to cope with null clappers in incoming data, so handling null where the list is read matches what that code does.

A test should create a post whose userIds is null, click its clap button, and then check that the stored userIds is exactly the signed-in uid.